Every network callback in the doctor app decides success by checking the response code against a bare literal `1`. That check is scattered across registration, login, password, phone-change and todo screens. I want one named meaning for "success" so the check reads clearly and can't drift between screens.

In this registration screen, both the register callback and the verification-code callback test `r.getCode() == 1`. On success they show a toast or start the `CountDownTimer`; otherwise they show `r.getMsg()`. The same literal appears in the login, forget-password, modify-password, phone-change, model and todo code. I'll reference a shared `ApiCode.SUCCESS` constant in the uikit `common.api` package, next to `Api`, so every caller pulls the value from the same place the API client lives. That seems better than a per-activity constant or a helper on `BaseActivity`, because `TodoTaskAdapter` isn't an activity.

The constant has to equal 1, or behaviour changes everywhere at once. The `!=` form in `ChangePhoneActivity` must keep its meaning. Each file needs the new import. Nothing about branching or messages should change. A simple test should assert that `ApiCode.SUCCESS` is 1 and that a `BaseResp` with code 1 takes the success path.